The reader's page contract is tied to the old renderer. Today a caller has to attach a renderer, take a lock and go through a focus manager, and any page listener has to implement both the show and the hide callback even when it only cares about one. The contract also gives no way to go to a page, turn a page, read the 0-based index, reset the page set after the document changes, or hear about scroll, scale, refresh and page-loaded events. The continuous tile reader needs to serve as the reader's page contract on its own, so the editor shell and its attached views (page button, scroll bar) can drive it directly.

ReaderCallback currently extends PageRenderListener and Disposable. It carries attachRenderer(ReaderHost, PageStateListener), setStateListener(StateResolver, PageStateListener), tryLock(boolean) and getFocusManager(). Its nested PageStateListener has two abstract methods, onPageShow and onPageHide. This ties any implementer to the ReaderHost/StateResolver rendering stack. TileReadLogic, which already tracks currentPage, has turnPage and fires callback.onPageChanged, cannot just implement the interface. The editor side (RalvaLorAct moving to EditorManager, AttachedViewManager) probably wants one object it can ask for the page and steer, without knowing about renderers.

I'll cut the interface down to what a page owner can honestly provide. That means getCurrentPage and getCurrentPageIndex (1-based number vs 0-based index, which I'll state in the javadoc), add/removeListener and hitTestPage. It also gains three operations: gotoPage(ReadRequest, listener), setPageSequence(PageSequence, listener) and turnPage(boolean). I'll use a request object rather than a bare int for gotoPage so that reflow and other read modes can carry their own data; ReflowReadRequest is the first of these. Every PageStateListener method becomes a default no-op, and I'll add onRefresh, onPageChanged, onScaleChanged, onScrollBy, onPageLoaded and onScrollTo. With defaults, existing listeners that only override show/hide keep compiling, and new ones override only what they need.

I'll drop the PageRenderListener supertype and switch Disposable to the pdfs.apps.common.lifecycle package. Because of that, every implementer and caller of the removed methods needs a look. That includes any code that called attachRenderer, tryLock or getFocusManager, and anything relying on ReaderCallback being a PageRenderListener. In TileReadLogic I'll copy the listener list before iterating, so a listener can remove itself during onPageChanged. Tests should check several things. getCurrentPageIndex must equal getCurrentPage minus one. turnPage must return false at the first and last page. onPageChanged must fire once per real page change and not when the page is unchanged. A listener overriding nothing must get no errors.